The BankID login screen's action dispatcher no longer lines up with the automated listing flow. It casts view-model actions to a type that the fragment's handler does not accept. It also goes through a profile-installer helper to get an async main-thread handler. Web-driven listing steps should reach the view model again, and the handler setup should stand on its own.

ActionRunnable switches on a type code. For code 0 it casts the argument to BankIdLoginViewModel.Action and passes it to the viewModel.handleAction of the BankIdLoginFragment. That fragment's viewModel is an AutomatedListingViewModel, and runWebAction now builds actions under AutomatedListingViewModel.Action, imported as ListingAction. The old cast therefore fails or type-checks against the wrong handler. The fix is to cast to AutomatedListingViewModel.Action.

For any code other than 0 or 1, the argument is a Context. On API P and above, the handler comes from ProfileInstallerInitializer.Handler28Impl.createAsync, which couples this class to an unrelated library's internal helper. Handler.createAsync exists from API 28, so the existing version check already guards it. The fallback below P stays a plain Handler on the main looper.

A test should check that a Sign or ListUser action posted through runWebAction reaches handleAction without a ClassCastException. It should also check that the context branch gets a handler on the main looper.